Opening a day from the 30-day abs challenge list shows the wrong content or nothing at all. The detail screen always loads from the 21-day challenge collection. Each challenge's day pages should show their own collection's content. The 21-day challenge must keep working as it does now.

Right now Challenge21DaysDetailFragment builds its Firebase path from a constant that has the collection id B01107Z9GG baked in. It appends the PARAM_PATH value to that. Challenge30AbsActivity reuses this fragment through CommentFragmentActivity, so its day keys get looked up under the 21-day collection. They probably don't exist there.

I'll turn the constant into a format string with a slot for the collection id. The fragment will read an optional PARAM_CID extra from the hosting activity's intent. Challenge30AbsActivity will pass B00HFVOL7A. When getActivity() is null or the extra is missing or empty, the fragment falls back to B01107Z9GG. That keeps the 21-day list and existing scheduled challenge links working without any change to them. The other option was a second fragment class, but that would duplicate the whole display logic just to swap one id, so a parameter is the better fit. A test should check that a 30-day entry queries the B00HFVOL7A content_table and that the default path is unchanged.